TunnelConnection and TunnelMessageHandler call into TunnelService through members with unreadable single-character names. Several distinct members share one name and are told apart only by argument type, and the fields on TunnelService are just as opaque. Maintainers can't follow the bind, disconnect and dispatch flow, or review it, until these calls use descriptive, distinct names.

Right now onServiceConnected casts the IBinder to HostBinder and stores hostBinder.host on the service through a static setter. It then reads the remote service back and assigns the TunnelService to one of its fields, sets a boolean flag to true, and drains the queued intents. onServiceDisconnected sets that flag to false. For each non-null Messenger in the client map it calls a static notifier, and then it clears the map. The trouble is that the setter, the map accessor and the notifier all share one glyph name, differing only by parameter type, so the code doesn't read.

On the TunnelService side, the members already read as setRemoteService, getRemoteService, getClientMessengers, notifyDisconnected, flushPendingIntents and bound. So I'm updating the call sites here and in TunnelMessageHandler rather than adding forwarding aliases, which would leave two names for every operation. I'm also renaming the remote service's field to broadcastRedirector and fixing the comment that mentions the flag. That field lives on the remote service type, so its declaration needs checking. Nothing changes in behaviour: the cast, the null check and the clear after the loop stay exactly as they are. The compile is the main check. A test should also confirm that binding flushes queued intents in order, and that disconnecting notifies every non-null client and empties the map.